In the 721 meta-transaction batch-mint hashing, the buffer that collects DDC URIs is named as if it held DDC IDs. This misleads anyone checking that the signed payload puts the right fields in the right order. The name should say what it holds, and the hash output must stay byte-for-byte identical.

In the batch safe-mint digest, DDC721MetaTransaction loops over ddcURIs. For each one it appends the URI to a builder called sbDDCIDs and appends this.amount to sbAmounts. The final string is then built from from, to, the amounts, that URI builder, the ERC721 business code, memo and nonce. Nothing ever puts an ID into sbDDCIDs, so the name is wrong. That matters most in signature code, where a reviewer checks field order against the contract. I only rename it to sbDDCURIs, both where it is declared and where it is appended. I leave the loop, the append order and the existing comment about one amount per URI alone. The 1155 class uses the same misleading name, so it gets the same rename to stay consistent.

Because the concatenation is unchanged, the resulting hash should not move at all. The edge cases behave as before: an empty URI list still contributes nothing to either part. A test worth keeping would fix from, to, the URIs, memo and nonce and assert the exact digest string. That would catch any accidental reordering during this or later cleanups.